The WLAN list loader runs on a worker thread and mutates the adapter-backed item list there, clearing it on pull-down and appending each page. Touching an adapter's data off the UI thread can crash the list or show inconsistent rows. List changes should happen on the UI thread.

Today WlanListLoadTask fetches a page in run() on a background thread. When pageInfo.list is non-empty, it clears activity.itemList if refreshView.state is 2, appends the page, and then posts message 1 tagged "WLAN_LIST" so handleMessage refreshes the adapter. The mutation itself happens on the worker thread, while the ListView may be reading itemList during layout. That is the race. The fix is to move the clear and addAll, together with the message send, into a runOnUiThread block. Posting only the message would leave the race in place. I also considered copying the list, but the adapter would still hold the same itemList.

I capture pageInfo.list in a final local before posting. A later fetch could replace activity.pageInfo before the runnable runs, and the local keeps the page that was fetched. The state check moves into the UI runnable too, so it reads refreshView.state when the change is applied. The empty-reply branch stays as it is. The same pattern needs to go into the other load tasks (nearby, business hall, comments, goods, coupons and so on). A test should check that itemList changes only on the main looper and that a pull-down still replaces the list rather than appending to it.